Opening a group chat sometimes throws away messages that were already loaded and replaces them with the latest batch. Loading older history crashes when only a few messages exist. When messages are reordered during processing, some are skipped and their images go missing. All three should work correctly.

In the initial load, the else branch always replaces `messages` with `groupApi.getLastMessages(group, INITIAL_MESSAGE_LOAD_SIZE)`. It does this even when `messages` already holds content, so that content is lost. I only want to fall back to the last messages when the list is null or empty. Separately, `appendHistory` reads `messages.get(1)` as soon as `isCreateRound` is false. On a short list that throws. I'm guarding it with `messages.size() > 2`, which matches the threshold the processing method already uses further down. Handling only the minimal size would be tighter, but keeping the two checks consistent is easier to reason about.

The processing loop calls `positionMessage(message, i)`, which can move a message to an earlier index. The loop probably walks backward. If so, the element that shifts into slot `i` is never visited: it is never positioned and its image path is never collected. Comparing `messages.get(i)` with `message` and doing `i++` makes the same slot run again. Tests should cover three things: an out-of-order list where every image is still registered, a short list passed to `appendHistory`, and a non-empty preload that survives the load. I also need to confirm that `positionMessage` cannot move a message indefinitely, because that would stop the loop from ending.